Logging across the app goes through calls like o.a.a.e and o.a.a.a, and it is unclear what these refer to. That makes logs hard to read and to maintain. Logging should go through a readable, well-known logging API, set up once when the app starts, and look consistent across the ViewModels.

Right now AboutSchoolViewModel logs a successful about-school response through o.a.a.e and a failure through o.a.a.a, passing t.getMessage() as a format argument. It is unclear what those names point to, and the same pattern appears in LogViewModel and EventViewModel. I'll switch these calls to Timber: Timber.e for the success message and Timber.d for the failure in this file. A plain android.util.Log would also work, but the failure call already uses a format string with %s, and Timber keeps that form. Timber also supplies the tag automatically.

Timber prints nothing until a tree is planted, so SchoolApplication.onCreate has to plant a DebugTree after LanguagePreferences.init. The Timber dependency probably needs adding to the build as well. The log levels stay roughly what the calls suggested, and I'm leaving message text untouched. There is little to test beyond checking that the app compiles and that these messages appear in logcat on a debug build.